Editing in the text box goes wrong in several ways. Typing a digit into a full box with the cursor at the very start errors instead of being ignored. After tapping to move the cursor, the next press of the same phone key cycles the previous letter instead of starting a new one. On a PC keyboard, a double dash meant as an underscore drops everything after the cursor. Dashes separated by other characters also merge into an underscore. Editing should behave predictably wherever the cursor sits.

In `digitKey`, when the text is already at `maxLength`, the prefix is cut at `cursor - 1` so the new digit replaces a character. With the cursor at 0 that becomes `substring(0, -1)`, so I reject this case: a full box with the cursor at the start takes no digit. The dash path in `handleKey` has the same kind of fault. When a second '-' arrives quickly (`lastKey` matches and `keyTimer < 14`), it rebuilds the text as everything before `cursor - 1` plus '_', so any text after the cursor is lost, and at cursor 0 the index goes negative. I keep the tail by appending `text.substring(cursor)`, and I only allow the merge when `cursor > 0`.

Among printable PC characters, `lastKey` only changes on the dash path. So "-", "a", "-" still counts as a repeated dash, and printable PC characters need to reset it to a value that matches no key. A pointer tap in `onPointer` moves the cursor but leaves `lastKey` unchanged, so pressing 2, tapping, and pressing 2 again cycles 'a' to 'b'. Resetting `lastKey` there is simpler than also clearing the timer. Tests should check that "bD8" stays unchanged after moving to the start and typing, that tapping between presses gives "aa", that typing "-a-" stays as it is, that a mid-text double dash gives "-a_-", and that a full "ab" with the cursor at 0 is unchanged by two dashes.